The `@BindView` annotations on the fields of CardOrderFragment carry no view id. As a result, nothing ties tv_name, tv_tel, tv_address, tv_fee, tv_submit or rec_result to a view in the layout. Each field should bind to its own view so the order screen shows the contact details and fee, lists the items, and can submit.

Right now each field in CardOrderFragment has a bare `@BindView`. This gives ButterKnife no id to look up, so the generated binding cannot find the views for the name, phone, address, fee, submit button or result list. Everything in the fragment that touches those fields depends on that binding. The fix is to give each annotation the matching R.id: x3, a5a, aig, ab0, a3a and nc.

Some ids are reused across screens. a5a is tv_tel in other fragments too, and nc is the XRecyclerView rec_result in CardMainFragment and CardGoodsFragment. So I assume these ids come from shared layout pieces. I still need to check that each one exists in this fragment's layout and is the right view type. The same kind of bare annotation appears in many other classes, and they need the same fix. GotoneSuccessFragment still has a bare `@BindView` on tv_top. A test should inflate this fragment and assert that all six fields are non-null after binding.